In the order-grabbing details screen, a few local variables have names that do not match what they hold, which makes the marker and dialog code hard to read and easy to get wrong. The deposit dialog builder calls its bean `orderAcceptRules`. The map marker code uses `markerView1`/`markerView2` and text views named `address` and `entranceGuardNum`, though they are the pickup and drop-off labels. Please rename these so each name says what the value is. Behaviour, layouts, text and colours must stay exactly as they are.

The deposit dialog builder, `buildDepositDialog`, makes a `DialogMessageBean`. It sets the left text to "取消", the right text, title, right colour `c_3E5BF5` and message, then returns the bean. The local is called `orderAcceptRules`. That name probably came from a rules dialog built elsewhere, and it is wrong for a deposit dialog. A reader looking for the order-accept rules could end up here by mistake. A neutral name like `messageBean` fits, because the method is a general builder that gets its title, message and button text from the caller.

The marker loop in the map code is the worse case. For each order it parses the send and receive positions into `sendLatLng` and `receiveLatLng`. It inflates two marker views: `layout_navi_marker4` for the current index and `layout_navi_marker3` otherwise. It then finds `title_tv` in each view. The first view's text view is named `address` and gets "取" plus the index. The second is named `entranceGuardNum` ("entrance guard number") and gets "收" plus the index, along with the rose background with a right arrow. Neither name says what the view is. `markerView1` and `markerView2` only hint at the order. Nothing shows which one pairs with which position until you reach the `MarkerOptions` calls further down.

I'll rename the views to `sendMarkerView` and `receiveMarkerView`, and the text views to `sendLabel` and `receiveLabel`. That matches the `sendLatLng`/`receiveLatLng` and `sendLatLngOptions`/`receiveLatLngOptions` names already used around them, so each pickup and drop-off group reads as one set. I also thought about pulling the inflate-and-label steps into a small helper, since they repeat for both markers. But that changes the structure, and the task is only about clear names. A helper would also need the background choice passed in, because only the receive label changes its background. Plain renames keep the scope small.

Every use of each local has to move together. That means both branches of the `i == currentIndex` check, the `findViewById` calls, the `setText` and `setBackgroundResource` calls, and the two `BitmapDescriptorFactory.fromView` arguments. If any old name is left behind, the build breaks, so the compiler catches a missed spot. The real risk is swapping the send and receive names by accident. Then "取" would land on the receive view and the arrow background on the send one, and it would still compile. I need to check that the pickup label stays on the view placed at `sendLatLng` and the drop-off label on the view at `receiveLatLng`.

All of these are method locals, so nothing outside the methods is affected. The comments next to the code, about `fromLatLng`/`toLatLng` being set before `planRoute`, and about zIndex keeping the selected order's markers on top, stay true. Those fields and the zIndex logic are not touched. String literals, resource IDs and colour references also stay the same.

A full unit test is probably too much for a rename, but a check of behaviour is still worth doing. With several orders, the current order's pickup and drop-off markers should use the marker4 layout and the others marker3. Pickup markers should read "取n" and drop-off markers "收n" with the arrow background, each at its own coordinate. The deposit dialog should still show "取消" on the left, the given right text in the same colour, and the same title and message.